Two screens, the upcoming-events list and the dining specials page, each download their images with their own copy of the same logic. The copies have drifted apart: one closes the network stream even when decoding fails and the other does not. Both screens should share one consistent image download that always releases the stream and fails quietly.

Right now the AsyncTask inside UpcomingEventListAdapter takes urls[0] and skips the download when it is null, empty, or the literal text "null". It also has a redundant reference comparison against "" alongside the equals check. Otherwise it opens a URL stream, decodes it with BitmapFactory and closes it in a finally block. Any exception is logged and the bitmap stays null. DiningSpecial's doInBackground applies the same guard, but it only calls close after a successful decode, so an exception during decoding leaves the stream open. Fixing one copy will not fix the other, so I want a single shared static helper, fetchBitmap, in ConstantMethods. This file already imports that class. DiningSpecial's imports still need a look to confirm it does too.

The helper has to keep the existing contract. It returns null, with no network call, for null, "" and "null". It returns null, after logging, on any I/O or decode failure. It always closes the stream. Both doInBackground bodies then reduce to a single call. The BitmapFactory, InputStream and URL imports become unused and can go. Tests should pin down the three skipped inputs, a malformed URL yielding null, a valid image decoding to a bitmap, and the stream being closed when decoding throws.